The thermostat schedule repository exposes schedules as flows of nullable values, so every caller has to handle a null schedule. That no longer matches the wider move to non-null device flows. Observing a schedule, for a device or for a device and mode, should yield only real schedules, so consumers need no null handling.

Today RoutingThermostatScheduleRepository's two observe overloads return Flow<ThermostatSchedule?>. Each one hands off to router.switchSource(demo, real), and the router picks the demo or the real source. Elsewhere the device repositories are moving to non-null flows. RealDeviceRepository adds filterNotNull, and observeDeviceTime becomes Flow<LocalDateTime>. So the nullable schedule type is now the odd one out, and it pushes null checks onto callers.

I'm only tightening the return types here. The routing through switchSource stays as it is. This compiles only if both the demo and the real schedule repositories also return Flow<ThermostatSchedule>. That probably means the real source filters out nulls, the way RealDeviceRepository does, rather than this class doing it. Filtering here would hide the contract change from the sources, so the interface should say it. One edge case is a device with no schedule yet. Its flow now emits nothing rather than null, and callers that relied on a null first value need checking. A test should pin down that observe emits only non-null schedules from whichever source the router selects, for both overloads.